The TV series screen's view contract reports errors through `showErrorMessage(String)` and `showErrorCode(int)`. Sibling screens such as the movies grid and the TV movies list use yet other names, `showMessage(String)` and, on the TV movies list, `showMessageRes(Int)`. Callers have to remember which screen wants which name, and shared error-handling callbacks can't call them uniformly. The series view should accept errors under a single `showError` name overloaded by argument type.

The view state proxies each view method by building a command: `ShowErrorMessageCommand` for a string, `ShowErrorCodeCommand` for an int. It runs the command through `viewCommands.beforeApply` and returns early when no view is attached. Otherwise it calls every attached view and then `afterApply`. The comment on the int variant notes it uses a skip strategy, so the code is lost without a view. The commands' `apply` methods replay the call onto a view, so both the proxy methods and the command `apply` bodies must target the new names. Since `TvSeriesView` is probably an interface that this state implements, the rename has to happen there too. The refresh and retry callbacks already call `showError(R.string...)` on the series view state and are to call `showError(String)` as well, so they only compile once the overloads exist. I'll keep the command class names and the skip behaviour unchanged. Renaming the commands would only add noise, and the strategy is a separate question.

Overloading `showError(String)` and `showError(int)` is fine in Java. A Kotlin caller passing a resource id resolves to the int overload, which matters because `R.string` values are ints. I still need to check the `TvSeriesView` implementation and any no-argument `showError()` on this interface for clashes. A test should confirm that calling `showError` with an int and with a string on the state reaches the matching view method. It should also confirm that a view attached later receives the string error through `ShowErrorMessageCommand` replay, while the int error, under skip, is not replayed.